The accessors on our URL wrapper (`MutableRenviTro` / `Link` / `RenviTroImpl`) have names that say the wrong thing. `getFragment()` returns the full URL we hand to browsers, intents, caches and fragment tags. `getScheme()` returns the original URL string as it was given. `getTitle()` returns the absolute URL. People reading navigation code keep misreading it; a "scheme" check that is really a full-URL prefix match is a trap. Please rename these accessors to describe what they return, and update every caller so behaviour stays the same.

In this navigation class, almost every URL that leaves the app goes through `getFragment()`. That covers `IntentUtils.openInBrowser`, `CalendarIntentLauncher`, `IntentLauncher.openIntent`, `EmbeddedBrowser`, the `SiteConfig.needsSplash` check and the site-switch URL built from `UrlUtils.stripQuery`. It is also the key for fragment-manager lookups: `findFragmentByTag`, `popBackStackImmediate` and the back-stack entry name comparison. `getScheme()` is used as a full string: we test `startsWith(LoginUrls.LOGIN_RETURN_URL)`, pass it to `LoginFragment.handleLoginReturn`, and put it in the "originalRenviTro" intent extra. `getTitle()` feeds `MimeTypeMap.getFileExtensionFromUrl` when we decide whether a link should go to the external browser. None of those names match what the values are.

The cause is only naming on the URL type. The fix is a rename of the three accessors to `getExternalUrl()`, `getOriginalUrl()` and `getAbsoluteUrl()`, with every call site updated one for one. I am not changing what any caller does with the value. I could have added new, well-named accessors and left the old ones in place as aliases. That would leave two names for one value, and the misleading names would keep spreading. A straight rename across the interface, the implementation and all callers keeps one vocabulary.

The interface and `RenviTroImpl` still need a look, to confirm each new name maps to the same body as the old one. The other callers change with this: `ModuleActivity`, `BrowserFragment`, `KgoFragment` and probably more. The `KgoFragment` class comment that says its URL fields hold the `getFragment()` value needs the new name too. There is also a comment in `ModuleActivity` about back-stack names matching how `ContentUtils.openPage` names them. That code probably tags fragments with the same accessor, so it must move to `getExternalUrl()` as well. Otherwise tag lookups in this class would stop matching.

Several places call the accessor as a bare statement and ignore the result: in `urlsMatch`, in the "app"/"site" map branches, in the "kgonative" case, and in `KgoFragment.startPageLoad`. It is unclear why they are there. I rename them in place and do not judge them here, so the rename carries no hidden behaviour change. The "originalRenviTro" extra key stays as it is, because whatever reads that extra depends on the key string, not on the accessor name.

Some spots need care to keep the same accessor. In `openExternalBrowser`, the MIME decision reads the absolute URL but the browser is opened with the external URL. These must stay two different accessors, not be merged into one. The same goes for the login-return check, which uses the original string rather than the external one. In `BrowserFragment`, the redirect check casts to `RenviTroImpl` before calling the accessor, so the implementation class needs the renamed method itself, not just the interface.

A test should pin down these points:
- The back-stack search and `findFragmentByTag` still find a fragment that was tagged by opening a page, which proves tags and lookups use the same accessor.
- A URL that starts with the login return prefix still reaches `handleLoginReturn` with the untouched original string.
- A link with a document extension still goes to the browser when its MIME type is not internal.
- The "originalRenviTro" extra still carries the original URL.

A compile across the whole project catches any missed caller of the old names.